Every data-binding implementation class hardcodes the number 8 as the viewModel variable id. The id should follow the generated BR constant, so that adding or renaming a binding variable cannot leave bindings quietly ignoring setVariable or firing change notifications under the wrong id.

Right now ClassesBindingImpl.setVariable accepts only when variableId equals the literal 8, and setViewModel calls notifyPropertyChanged(8). The other binding impls do the same in both places, across Java and Kotlin. The 8 is just wherever viewModel happens to fall in the generated BR table. BR ids probably shift when variables are added or renamed. When that happens, setVariable(BR.viewModel, ...) would return false, and observers would be notified under an id that now means a different property. The comments that say "id 8" would also become misleading.

I could also build a local constant or a lookup map. Referencing BR.viewModel directly, with an import of com.milanor.launchpad.BR, keeps each class tied to the real source of truth. I need to apply the same change in every impl, including the W720dp variant, and the "id 8" comments probably need a look. A test should confirm that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.